On phones where the media system gives the game no music player, the pause menu cannot resume play. Picking resume from the pause menu, or leaving pause the other way, goes wrong when there is no player. Play should just continue without music.

In GameScreen, two resume paths set state to 3 and then call this.player.getState(), restarting music through SoundStat(true) if the state is not 400. One path is the pause-menu case 1 and the other is the 8192 branch. When the phone's media system hands the game no player, player is null. Both paths then dereference null after the state change, so resuming fails instead of continuing silently. I'm adding a null check in front of each getState call. The alternative is a stub player object, but these two guards are smaller and keep the meaning that no player means no music. Other places that touch player probably need the same check, and I still need to look at them.

The test nulls game.player and restores it in a finally block. With the key codes -6, '5' and -6 it reaches pause (state 5), -7 and -6 leave it there, and -7 then brings it back to state 3.